The sticker-loading code in the stickers repository names its thumbnail bitmap "factedBitmap", which is unclear and does not match the Sticker field it fills. Readers cannot tell what the value is. It should be named for what it is, a thumbnail, with no change in behaviour.

When the stickers are loaded, each file in allStickersFiles is mapped. If the file exists and is a regular file, the code decodes it with BitmapFactory options, and on API level N or lower it downsamples with an inSampleSize of 3. It then destructures a pair into bitmap and factedBitmap. The second value goes into the Sticker's thumbnail field. Why it was ever called "factedBitmap" is unclear. The name hides that the value is the thumbnail, so I'm renaming it to thumbnailBitmap to match the field it feeds.

This is a rename inside a local destructuring declaration. There are only two places to touch: the declaration and the thumbnail = argument. Nothing outside the lambda can refer to the name. The branches that build the pair are not affected, and neither is the else branch for missing files or the unlock logic. A new test isn't really needed. The existing build and any repository tests should simply still pass, and it's worth confirming that thumbnail still gets the same second element.